The injected bridge script creates the page namespace but defines bridgeReq only on window. Page code that expects to call it through the namespace, as the doc comment says the namespace carries it, finds it undefined. It should be reachable both ways.

Right now getInjectedJS initialises the namespace object named by bridge_JSNameSpace, then inside an IIFE assigns the request function only to window.bridgeReq. The doc comment describes the script as "the namespace with bridgeReq", but the namespace never receives that property. Code that calls the namespace's bridgeReq fails, while the modules' scripts, which call the global, keep working. Moving it exclusively onto the namespace would break those module scripts, so I keep the global and assign the same function to both in one chained assignment. That way they share the closure over callbacks and seq, so callback ids stay unique whichever entry point is used.

The namespace is initialised with "|| {}", so a page that already has that object keeps its other properties and simply gains bridgeReq. I'll update the doc comment to say the function is set on window too. A test should check that after injection the namespace's bridgeReq and window.bridgeReq are the identical function, and that a call through either reaches jsToNative on JS_INTERFACE_NAME with the same payload shape.